The notification reply service never stops itself after it hands a reply to the sender, so it lingers. It also crashes when the system restarts it after the app's process was killed, because no intent comes with that restart. Both must be fixed.

Right now `HcMessageSenderService.onStartCommand` declares `intent: Intent` as non-null and reads `intent.action` directly. If the system restarts a killed service, it can deliver a null intent, and Kotlin's parameter null check throws before the body runs. After the remote input is handled, nothing calls `stopSelf`, so the service keeps running with no work left. The existing comment even says it does not stop itself. I make the parameter `Intent?` and use `intent?.action`. With a null intent the reply branch is skipped and no message is sent. I call `stopSelf(startId)`, not plain `stopSelf()`, so that a later start still in flight is not cut off by an earlier one finishing.

The reply flow in the push test should pin this down. After `startCommand`, the shadow must report `isStoppedBySelf`. Then a direct `onStartCommand(null, 0, 2)` must not crash and must not add a message, so the chat still has two messages.